The month pager code is hard to follow because its names say the wrong thing. In MonthsPager the field that holds the MonthIndexer is called calendarHelper, and the page-selected callback takes an unnamed `it`. The Kotlin adapter calls the indexer pagerPosition, calls the first-day-of-week value monthCount, and keys month views under dayViews. The abstract base adapter has the same name as the concrete month adapter. Readers misread these and can make mistakes. Names should say what each thing holds. Behaviour must not change.

MonthsPager creates a MonthIndexer, keeps it in a field called calendarHelper, and passes the same instance to CalendarPagerAdapter. It uses it in two places. One is onMonthPageSelected, which maps a page index to a month. The other is set(Calendar), which looks up the index and calls resetBase when the jump is not to a neighbouring month. The lambda passed to PageSettledListener names its argument `it`, and the static helper does the same. That hides the fact that the value is a page index. The field name also suggests a general helper when it only maps months to indices. Elsewhere the same object is called pagerPosition, so one concept goes by two misleading names.

This is a rename and nothing more. In this file I rename the field to monthIndexer, which matches its type and the local variable already used in the constructor. I also rename the index parameter. In the files that change with it, the Kotlin adapter's field names become monthIndexer, firstDayOfWeek and monthViews. The base class becomes BasePagerAdapter, and I need to update its import in the Kotlin adapter and in EventPagerAdapter. A few constructor parameters that carry meaningless names get real ones. I am not changing any logic. The smooth-scroll rule (a distance of exactly 1), the resetBase path and the order in which the listener is notified all stay as they are.

The risk is a reference I miss. Because the class name collides with the base, a stale import could silently bind to the wrong CalendarPagerAdapter, so every import of it needs a check. Existing tests should still pass unchanged. A useful one pins set() to a distant month: it should rebase and land on the correct index without calling onDateChange. Another should confirm that swiping to a page reports that month's millis.